When the numeric-input state holder in DoubleValueSupplier is created, both of its modes pick up the input state's default configuration key. They should use the state's saver, so that values entered in unit-aware numeric inputs are kept and restored the way the state object expects.

DoubleValueSupplier builds a mutable state holding a double in two modes. In mode 0 it uses neverEqualPolicy, so every write notifies readers even when the value does not change. In mode 1 it wraps the result of MeasureUiKt.newStateWithProfile, which takes the input string, the UnitProfile and the value. Both modes first read UnitAwareNumericInputState.DEFAULT_CONFIG as a prefs.PrefsKey into a local. That is the wrong object. The state's persistence probably goes through its saver, not a preferences default.

The fix is to read UnitAwareNumericInputState.SAVER in both branches and type the local as R3.X_2, whatever that type turns out to be. I am not changing the neverEqualPolicy behaviour or the newStateWithProfile call. I still need to check that SAVER exists with that type and that nothing downstream relies on the PrefsKey type. A test should confirm that each mode creates its state without error and that the value round-trips through save and restore.